When I come back from editing my profile, my name and about text stay hidden until the points balance reloads. If that reload is slow or fails, they never come back. The profile should show name and about again as soon as the edit screen closes, and the points section should appear only once there is a balance.

Right now, opening the edit screen calls hideCurrentUserInfo so the blurred backdrop leaves out name and about. Nothing shows them again directly. onActivityResult only shows the loading indicator and calls pointFacade.pointsBalance(), and the balance handler reruns initLayout, whose setTextValues brings the text back. So restoring the text depends on the balance request succeeding. Separately, initLayout calls handlePointsSection whenever isCurrentUser() is true, even when pointsBalance is still null. That probably renders an empty or broken points section, or fails, before any balance has arrived.

I'll call showCurrentUserInfo at the start of onActivityResult, so name and about come back on any result, OK or cancelled, from the cached user that the edit screen replaced. I'll also require pointsBalance != null before handlePointsSection. I prefer this to waiting on the reload, because the text has nothing to do with the balance. I also need to update the comments that say the balance reload restores the text. A test should cover three cases: a cancelled edit with a failing balance request still shows name and about, no points section appears while the balance is null, and the section appears once the balance arrives.